The array resource holder class in app.ids uses a name that doesn't match the other holder classes, which makes references confusing to read and maintain. The converter fragments and the decimal converter screen should use the consistently named holder. Their spinners must keep loading the same string arrays.

Right now UnitConverterFragment fills both spinners from getStringArray(ArrayRes.weight). UnitConverterFragment2 does the same with ArrayRes.area, and DecimalConvertActivity builds its adapter from ArrayRes.number_systems. The holder's name fits badly beside the others: ViewIds appears in the new test alongside ResLayout, so the naming in the package is mixed. I'll rename the array holder to ArrayIds and repoint each import and field reference. The field names weight, area and number_systems stay as they are. The only change is which class qualifies them, so the comment about the shared adapter and index mapping for convertValue still holds.

Every other user of ArrayRes also has to move, and the remaining files in the project still need a check so nothing is left pointing at the old name. A test should pin down that the holder constants match the linked resource numbers. HolderIdsTest does this for layouts and view ids by checking ResLayout.activity_xieyi against the generated R. A similar check for ArrayIds.weight resolving to a real string array would help.